The public counter on ChopperCanvas that tracks how many people the player has rescued in the current level is named `killCount`, but nothing is killed. It goes up when a hovering pickup finishes, it appears on the HUD next to the number of people the level needs, and it ends the level once it reaches `targetCount`. The name misleads anyone reading the game logic or writing tests against it. It should say that it counts rescues. Behaviour, scoring and the HUD must stay exactly as they are, and the test helpers and tests that read or set the counter must keep working.

Right now `killCount` is the public int whose comment already says 已营救人数, "number rescued". It is zeroed when a new game starts and when the next level begins. The countdown branch that clears a hit target increments it by one and adds 20 points. The HUD draws it as "n / targetCount". Once it is at least `targetCount`, the game pauses with `levelComplete` set. So the comment and all of its uses describe rescues, and only the identifier says otherwise.

I'm renaming it to `rescuedCount` and not just fixing the comment, because the field is public and the tests touch it directly. A name that matches what it means is the point. I'll keep it as a plain public field and won't add accessors. The test helpers already reach into the canvas this way, and wrapping the field would be a bigger change than the problem needs. Every read and write of the field moves to the new name: the two resets, the HUD text, the increment, and the `>=` comparison. The `>=` stays as it is, so the level still ends once rescues reach the target.

Outside this class, `Phone.completeLevel` sets the counter to `targetCount - 1` before hovering over a person, and `PlayTest` waits for it to equal 1 and then checks the score is 20. Both need the new name, or they won't compile. Anything that reads the field through reflection by its string name probably needs a search too, since the compiler won't catch that. The existing tests already pin the behaviour down: one rescue gives a count of 1 and 20 points, and the rescue that reaches `targetCount` raises `levelComplete`. They should pass unchanged apart from the name.